The gold-coin animation sometimes never signals completion. It counts every child of the gold container toward "done", even children the start animation never plays, so the finish step can fail to run. It also crashes when the target gold view is missing. The animation should finish reliably and tolerate a missing target view.

Right now each item's onAnimationEnd increments startAnimIndex and compares it with relativeLayoutGold.getChildCount(). The start chain only animates child 0 plus the later children that are ImageViews, so when the container holds any other view type, the index never reaches the raw child count and the delayed completion runnable never runs. The fix is to count the same set the chain animates: child 0 plus every later ImageView. I'm counting inside the end callback, not caching it, so the threshold reflects the container as it is at that moment. The start loop should still be checked so the two predicates really match. I'm also dropping the animationSet.cancel() call, which does nothing useful in an end callback.

Separately, offsetY calls viewGold.getHeight()/6 without a null check. I'll guard it and fall back to a zero adjustment. A test should fill the container with ImageViews plus a non-ImageView and confirm completion fires exactly once. It should also confirm that a null viewGold doesn't throw.